Several filter-popup methods and variables have misspelled or misleading names: district data is called "distinct", street data "steet", and the method that fills the area list is named after "mood". This makes the area filter code harder to read and search. Please correct these names so they say what they hold, and keep every popup behaving exactly as it does now.

In MenuFilterPopup, the method that fills the area menu is initDistinctData, and its parameter and local list use "distinct" too. It turns the list into option models through MenuOptionModel.parseProvinceList. If that returns null or empty, it does nothing. Otherwise it clears menuOptionList, adds a "全部" row with an empty key, appends the districts and notifies the adapter. It is called from setCityId when provinceModel is cached, and again from the HTTP callback once the model has been stored. I rename the method to initDistrictData at both call sites and rename its locals. parseProvinceList's parameter gets the same fix. In AreaFilterPopup, initSteetData becomes initStreetData and initMoodData becomes initAreaData, since it builds the area rows. The comment that mentions initMoodData has to follow, or it goes stale.

This is a rename only, so no condition, order or string changes. I leave PersonalApplication.getDistinctList and HttpMethod.doGetProvinceCityDistinct alone for now. They live in other classes and probably have more callers, so renaming them is a wider job that still needs a look. Every private call site has to be updated together or the build breaks. A test should check that behavior is the same as before. An empty or null district list leaves the current options in place. A non-empty list gives "全部" first, then one row per district. AreaFilterPopup still shows the streets for "区域0" on open.